The shop department screen's view model exposes a public property that hands its products continuation a fresh next-page use case on every read, and the use case carries a separate method only for that continuation. Data access for next pages should come from the store's dependencies rather than the view model, and the view model's page-to-list mapping should go through its own conversion. This keeps the view model's public surface about screen state.

Right now `productsRepository` is a getter on `ShopDepartmentNewViewModel` that builds a new `GetProductsWithLinksNextUseCase` from `storeDependencies.storesRepository`, `cartsRepositoryHolder` and `dispatcher` each time it is read. ShopDepartmentNewProductsContinuation probably reads it and calls `getProductsWithLinksNext(link)`, a method that only forwards to `invoke`. So the view model leaks a data-layer object it never uses itself, and the use case grows one alias per caller. `toListUIModel` calls the free `mapResponse(this, response)` instead of the view model's `convert`.

I'll drop the property and the alias, and add a suspend extension on `StoreDependencies` that builds the same use case and invokes it with the link. The continuation then needs the store's dependencies, not the view model, to fetch pages; I'll still need to check how it gets them. The unused import goes. I'll point `toListUIModel` at `convert(response)`. I still need to confirm that this gives the same list as `mapResponse`. A test should pin two things. First, a next page fetched through the extension still carries the cart's amounts. Second, `toListUIModel` output is unchanged for a sample response.